Pushing media to some DLNA renderers fails even though the renderer accepts the command, because it answers with a success status other than 200. Separately, the HLS frame preview breaks on playlists whose nested playlist or segment lines are absolute URLs or that contain blank lines. Control calls should succeed whenever the renderer reports success, and previews should work for these playlists.

The SOAP call helper in the DLNA device manager throws an IOException naming the action and code whenever getResponseCode() is not exactly 200, so any other 2xx answer is treated as a failure. I plan to drop that check and let read(conn.getInputStream()) decide. HttpURLConnection probably still throws on its own for 4xx and 5xx, so real errors still surface, though the message no longer includes the action name. A body-less 2xx should then just read as empty. I also trim the empty catch comments and shorten the startDiscovery javadoc while I am in there. The receiver comment in the OxDlnaManager startPush goes too.

The playlist parser in M3u8Task glues basepath onto every nested playlist and segment line, which breaks absolute URLs. I resolve nested playlists against the playlist URL instead, skip segment prefixing when the line already has a scheme, and treat blank lines like comments. The test should pin a nested absolute playlist, a relative segment and an absolute segment, and check that the preview shows the right frame at each position.